The group-name editor action listener still refers to the old binding class name ActivityGroupNameBinding. It also imports Kotlin runtime helpers, Intrinsics and KProperty, from the short packages rn and yn. These should point at GroupNameActivityBinding and the standard kotlin.jvm.internal and kotlin.reflect packages, so that this file agrees with the rest of the create-channel code and compiles against the same types.

GroupNameEditorActionListener keeps a GroupNameActivity and a binding. It validates the group name when the keyboard action fires and then creates the group. Today the binding field and the constructor parameter are typed ActivityGroupNameBinding, and Intrinsics and KProperty come from rn and yn. Other create-channel classes, such as ValidateGroupNameCoroutine and GroupNameBinderFunction, are moving to GroupNameActivityBinding and to the kotlin.* runtime packages. If this listener stays on the old names, it will probably stop compiling or hand the wrong type around wherever GroupNameActivity builds it.

The fix is a rename only. I switch the binding type on the field and on the constructor, and point the two imports at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I keep the parameter name activityGroupNameBinding as it is, to keep the change small. The listener's logic, ContactTextFormatter and GroupNameValidator stay the same. I still need to check that the call site in GroupNameActivity passes the new binding type. A test should confirm that the editor action still validates the name and then creates the group, exactly as it did before.